On the map screen, icons drawn straight to the screen and the soft-key icons are sometimes cut off or missing. A clip rectangle left over from the last piece of the map frame is still in force when they draw. These overlays should always appear whole, wherever they sit on the screen.

drawIcon has two modes. A null Graphics means it draws straight to the screen. A non-zero w and h means it draws into the ring buffer and wraps sprites that cross the buffer edge. renderFrame draws the map in buffer pieces, and it leaves the clip set for whichever piece it drew last. Any screen-space drawing after that, such as an icon or the soft-key icons that drawSoftKeys places from state.keys[24], is cut to that stale rectangle. So I reset clipping at the start of both paths with setClipping(false), before anything is drawn. In drawIcon I do it only when g is null. The buffer path may rely on its own clipping for the wrap, so I leave it alone. The reset comes before the early return for an invalid sprite, which is harmless.

Resetting inside these two entry points is more robust than adding a reset at the end of renderFrame. Callers can then reach them in any order. I should still look at whether other screen-space draws after renderFrame need the same reset. A test should check that a soft-key icon drawn over the map after a frame has been rendered comes out whole rather than clipped.